In the player screen, touching or dragging the header area runs the lyrics-loading routine instead of the intended gesture handling. Dragging there should behave like a proper drag on the player stage and should not kick off lyrics loading just because the user touched it.

The header's dragModifier comes from pointerInput on fillWidth, keyed on showLyricsKey and maxDragHeightKey. Its suspend block is a new LoadLyrics built from $imageCache, lyricsScroller, the primitive maxDragHeight, scrollFraction2 and a null continuation. Every time the pointer input coroutine starts or restarts on a key change, that block runs. So the lyrics-loading block is attached as the gesture handler, and the drag does not get its own handling. Judging by the name, LoadLyrics belongs to a different effect and was probably wired here by mistake.

I'll keep the keys and the captured arguments and swap only the block for the right handler class. That class has to exist elsewhere with a matching constructor (image cache, scroller, float, fraction, continuation), which I still need to check. I'm not changing the keys, so drag height changes still restart the gesture. The comment above the call still names LoadLyrics and needs updating. A test should check that a drag on the header moves the lyrics and scroll fraction within maxDragHeight, and that touching it does not start a lyrics load.